On the deductions screen, tapping the top-bar confirm action crashes if the deduction list was never populated. A missing list should be handled gracefully, with no crash, because it means the user has entered no deductions.

The confirm click listener on rightLable calls check(), and only when it returns true goes on to build the result and call sum(). check() starts at deductionItemBeanArrayList.size() - 1 and walks backward without any null test. So when deductionItemBeanArrayList is null, which probably happens when nothing was passed in or loaded, the click throws a NullPointerException. The comment in the listener even says both methods rely on the list being non-null.

The smallest fix is to have check() return its default false when the list is null. Because sum() only runs after check() succeeds, guarding check() is enough to protect the click path. I won't initialise the field to an empty list here, since I'd have to look at where it gets assigned first. The listener comment needs updating to say check() handles a missing list while sum() still walks it directly. A test should confirm that check() returns false for a null list and that an all-zero list still returns false.